The splash screen code reads worse than it should. The method that posts the app's version status to the handler is named as if it dealt with settings, and the database migration method takes a parameter called `type` whose values are really version statuses, so its comment and its branches are hard to follow. Several short-lived locals are declared once and used once, which adds noise. I want the names to say what the values are, and the comment to match, with behaviour left exactly as it is. The goal is to make future changes to startup and migration less error-prone.

Today `SplashActivity` has a method `sendSettingsStatus` that builds a `VersionInfo` from the application context, takes its `getStatus()`, and sends it as `arg1` of a what-21 message. Its own doc comment already says it passes the version status, and the handler hands that value to `migrateDatabase`. So the name points at "settings" while the content is about the version, and anyone reading the error callback that calls it would guess wrong about what it sends.

`migrateDatabase(int type)` has the same problem. It checks whether external storage is mounted and posts what 47 if it is not. Otherwise it branches on `type == 1`, which copies the two license text assets and clears user data, and on `type == 2`, which also deletes an older dictionary file after clearing glyph data when there is any. `type` says nothing about where the number comes from. I'll rename the parameter to `versionStatus` and reword the doc comment to speak of version status 1 and 2 instead of types, keeping the rest of the comment's meaning. The comparisons stay `== 1` and `== 2`; I am not touching the values or introducing constants here, since that would widen the change beyond naming.

Alongside the renames I'll inline locals that only exist to be used on the next line: the `portraitMode` boolean in `onCreate`, the `DatabaseInitTask` variable before `executeOnExecutor`, the `VersionInfo` in the status method, and the `UserDataFile` held just to call `clear`. Each inline keeps the same arguments, though the `VersionInfo` one now runs after `obtainMessage` rather than before it. I'm deliberately leaving the `VersionInfo version` local in the status-2 branch alone, because it is used further down for the version-code comparison and naming it helps there.

The same cleanup touches `MainActivity`: `restartApp` really reorders the main activity to the front rather than restarting anything, so it becomes `bringMainToFront`, and its thread local and the handler local in the method below it get inlined the same way; `arThree` becomes `childNames`. Renaming public or package-visible methods means every caller has to follow. I still need to search the project for other calls to `sendSettingsStatus` beyond the one in the error callback, and for callers of `restartApp` in other activities, and update them all so nothing is left referring to the old names.

Since nothing in behaviour should change, a test should pin down that with storage unmounted a what-47 message is posted, that status 1 still leads to the license assets being copied and user data cleared, that other statuses clear glyph data only when it exists and queue a glyph check, and that the version-status message still carries `getStatus()` in `arg1` with what 21. A build after the renames is the main guard against a missed caller.